PersonListAdapter's bindItem looks up views by raw integer resource ids for the avatar, nickname and signature. Those numbers say nothing about which view they mean, and they break silently when resources are regenerated. Every view lookup in the adapter should refer to its view by name.

In bindItem, the avatar load, the nickname TextView lookup and the signature text all pass hard-coded integers such as 2131296745. The follow button in the same method already uses R.id.bt_follow, and the drawables use R.drawable names. The literals are the odd ones out. They tie the code to one build's generated values. If aapt renumbers them, findView probably returns null or the wrong view, and nothing fails at compile time.

I'm swapping each literal for its symbolic id: R.id.iv_avatar, R.id.person_nickname and R.id.person_signature. The file already references R, so it probably has the import. The group adapters have the same problem and need the same cleanup, including an R import where it's missing. I still need to check that these ids exist in the item layout. A test should bind a PersonBean and check that the avatar, nickname and signature land on the correct views. The gender-icon and follow-button logic stays as it is.